The registration test in the login tests fills in the register form twice, once for the first account and again for a second account in the same run. Each pass repeats the same field typing, button click and wait. This duplication makes the test long and means any change to the registration flow has to be edited in two places. The test's behavior and assertions should stay exactly as they are.

Right now registerCreatesAccountDocumentsAndWelcomePost opens the screen with registerScreen(), types into registerName, registerMail and registerPassword, clicks btnRegister and idles 300 ms. After signing out it does the same thing again for "Can" and "can@example.com". Only the name and mail differ between the two passes, and the password is always PASSWORD. I'll pull that sequence into a private helper inside LoginTest that takes name and mail, calls registerScreen() and returns the LoginActivity. That matches how registerScreen() already returns its activity, so the first pass can keep using `activity` if later assertions need it. The second pass doesn't need its return value.

I'm considering a parameterized test or a shared setup method instead, but both would split the single scenario about two accounts in one run. A small helper keeps that scenario readable as one story. I need to keep the order exactly as it is: sign out happens before the second registration, and the 300 ms idle happens inside the helper before the assertions. The existing checks on displayName, giris, theme and the second account's documents stay unchanged, and they still pin down the behavior. No other test needs to change.